The calculator has three problems. If a field holds only a partial number, such as a lone "." or "-", pressing calculate fails instead of treating the field as empty. IMC values that fall just between two class limits, such as 16.995 or 24.995, get no class at all. And when ICC cannot be computed, the risk text and body figure from the previous calculation stay on screen next to the "-" dash, so the screen contradicts itself. Partial numbers should count as blank, every IMC value should land in exactly one class, and a missing ICC should clear all of its outputs.

Right now `CalcActivity` reads the four EditTexts as strings, replaces any field that matches the empty string with "0", and then passes each one to `parseDouble`. A field holding only "." or "-" passes the empty check untouched. `parseDouble` rejects both, so the calculation breaks on input the user is likely to leave half-typed, because the keyboard lets them type those characters first. The later zero checks already handle blank fields well: empty IMC outputs get a blank space and ICC gets "-". So the simplest fix is to send these partial strings down that same path.

I'll widen the pattern in the four `matches` calls to "-?\\.?". `matches` requires the whole string to match, so this catches exactly "", "-", "." and "-.", and nothing with a digit in it. Strings like ".5" or "1." still go to `parseDouble`, which accepts them. I prefer this to wrapping the parse in a try/catch. A catch would also hide genuinely malformed text, and it would need its own fallback value. The regex keeps the current structure and makes "partial number" an explicit, narrow idea. I'll update the English comment and the Spanish comment above the checks so they mention the partial cases.

The ICC else branch, which runs when ICC is treated as missing, sets `iccVal` to "-" but leaves `iccTextResult` and `cuerpofigura` alone. After one valid calculation followed by one with a missing ICC, the old risk text and figure are still displayed beside a dash. I'll set `iccTextResult` to a blank space, matching how the IMC outputs are cleared, and remove the figure with `setImageDrawable(null)`. The comment will describe all three effects.

The IMC classification uses inclusive upper bounds written to two decimals: 16.99, 18.49, 24.99, 29.99, 34.99 and 39.99. The computed IMC is a raw double, so a value like 18.495 satisfies no branch, and `imcClass` keeps whatever it showed before. Since each lower bound is already inclusive (16, 17, 18.5, 25, 30, 35), switching the upper bounds to strict comparisons against the next class's lower bound (< 17, < 18.5, < 25, < 30, < 35, < 40) leaves no gaps and no overlaps. Values exactly on a boundary keep their current class, because 17.0 was already excluded by <= 16.99 and included by >= 17. The colours and string resources stay the same.

For edge cases: "-." is also treated as zero, which seems right. A field with leading or trailing spaces is not covered by the pattern. That case probably depends on the EditText input type, so I'll leave it alone. A lone "-" for a measurement that must be positive simply becomes zero, which the existing `peso > 0` and `altura > 0` guards already handle.

The test should pin down that a lone "." in one field behaves like a blank while the other fields still compute. With "." for the weight and 80 and 100 in the waist and hip fields, `imcRes` should read " " and `iccVal` should read "0.8". Tests for boundary values such as 18.495, and for the stale ICC text being cleared, would also be worth adding.